The giant sword's smash damage often does nothing: it lands right after the main hit, and the target's post-hit invulnerability swallows it. The smash should reliably deal its extra damage on top of the main hit, the way the piercing hit already does.

Today the smash path builds a DamageSource from the attacker and calls m_6469_ on the target with the computed damage when damage is above 0.0F. It does nothing about the target's invulnerability counter, f_19802_. Because this runs right after the main attack has hit, the counter is probably still set, so the smash is ignored or reduced. The piercing branch further down already handles this. It saves f_19802_, sets it to 0, and then restores it.

I'll zero f_19802_ just before the smash call so it always registers. I won't wrap it in the piercing branch's save-and-restore, because the smash itself re-arms the frames after it lands. The piercing comment still speaks of a "second hit", which is now wrong, so I'll reword it to cover several earlier hits. A test should check that a smash with positive damage lowers the target's health even when it lands right after the main hit, and that piercing still applies after a smash.